The People list's rounded outline is set up through a general server helper under a name, `configureList`, that says nothing about outlines. Other screens reach the same outline work under other names. I want the People screen to call this through a clearly named home for binding adapters, with unchanged appearance, so the code is easier to follow.

In `PeopleFragment` the list setup turns off change animations, then calls `ServerHelper.configureList(binding.listView as RecyclerView, null, 6)` before it starts collecting `peopleFlow`. The name reads like generic list configuration. Other screens pass the same kind of arguments, a view, null and 6, to `ServerHelper` under names like `applyInsets` and `setRoundedOutlineDefault`. So these calls are probably all the default round-outline adapter, reached under several names. `ServerHelper` also looks like a catch-all that has nothing to do with servers.

I'm moving the outline, avatar and content-description adapters into an `app.util3.BindingAdapters` object. Every caller then uses one name, `applyDefaultRoundOutline`, or `applyRoundOutline` for the explicit form. Here that means changing the import and the single call. I keep the arguments exactly as they are: null for the corner state and 6 for the flags. What 6 encodes is unclear, so I leave it alone. The other fragments, the adapter and the generated bindings need the same switch. I still need to check whether anything else calls the old `ServerHelper` names. A check should confirm that the People list still draws its rounded outline as before.